Several places in the main plugin class use throwaway local variables that are assigned once and used straight away: the jail record built when a player is jailed, the world used by the clear-drops command, and the regions and warps loaded from their files. Item stacks are also wrapped in one-element arrays before being handed to the inventory. The freeze and AFK move handlers read the player's location into a temporary before teleporting. This noise makes the class harder to read. The code should be tidied while behaviour stays exactly the same.

The jail handler takes tp.getInventory().getContents() into a local ItemStack array, builds a jails object from it, adds that object to aktJails, and then clears the inventory. Neither local is read again before the clear. In the same spirit, the cd command puts p.getWorld() into a World variable only to loop over its entities. The loaders for protected regions and warps each build an object into a named local and add it to the list on the next line. The move listener does the same with player.getLocation() before teleporting frozen and AFK players. None of these temporaries carry meaning. They only add lines to an already long class.

I want to inline each one. The one thing I have to be careful about is ordering in the jail path. getContents() has to be evaluated before tp.getInventory().clear(). Passing it as a constructor argument inside aktJails.add still evaluates it first, because the add statement comes before the clear, so the stored snapshot is unchanged. Whether the jail object copies the array or keeps the reference is also unchanged. That part still needs a look if I ever doubt it, but inlining does not alter it either way.

The addItem calls currently wrap a single stack in new ItemStack[]{...}. addItem is variadic over ItemStack, so I can pass the stack directly and the compiler builds the same one-element array. This applies in the release path and in the disable path that restores inventories. Both keep their null checks, so behaviour is identical. I'm choosing not to go further, for example collapsing the loops into one addItem call with the whole array filtered. That would change iteration and how nulls are handled. It is not the tidy-up I want here.

After inlining, the World, Location and ItemStack types may be used less in this file. I still need to check that each import is referenced elsewhere before removing any. World is clearly still used in the region and warp loaders, and Location is still used throughout. The loaders still resolve w by name and keep their stream closing as it is. The frozen and AFK branches remain two separate ifs, so a player in both sets is still teleported twice, same as now.

Since nothing is meant to change, tests should pin existing behaviour. Jailing a player should store the inventory contents and then clear the inventory. Releasing should give back every non-null stack through addItem, and the disable path should do the same. The cd command should remove only Item entities from the sender's world. Loading regions and warps from their files should give the same list entries with the same locations and world. A frozen or AFK player moving should be teleported to their current location.